The chat repository in MessageViewModel receives its coroutine dispatcher from an unclear helper, `tk0.b()`, which comes from an unrelated ads package. That hides which thread pool network and database work runs on. The repository should instead be built with the standard IO dispatcher, and that choice should be stated plainly.

MessageViewModel builds its ChatRepository lazily inside ChatRepositoryProvider. It passes `tk0.b()` as the dispatcher, along with the ApiService taken from `apiService.a()`. The name gives no hint of which dispatcher comes back, and it pulls in a class from an ads internal package just to get a coroutine context. DetailConversationViewModel builds its repository the same way, and the delete and selection listeners launch on similarly opaque background handles. All of them are moving to kotlinx.coroutines: `Dispatchers.IO` and `viewModelScope` with `BuildersKt.launch`. So I will pass `Dispatchers.getIO()` here too, which keeps repository construction identical across both view models.

The lazy wrapper stays as it is, so the API service is still resolved only on first use. I am only changing which dispatcher the repository receives. I should still check that `tk0.b()` really returned an IO-style dispatcher, because if it returned something else, the threading behaviour would change. A test should confirm that the built repository carries `Dispatchers.IO` and that the API service is resolved lazily.